Each time the splash screen is bound again, a new progress listener is attached to the app model's update progress and is never removed. Rebinding therefore stacks listeners, and every progress update prints the "Progress:" line several times. Repeated binding should leave exactly one progress listener in place, and disposing the splash should detach it, just as it already does for the blur listener.

The bind path first calls dispose(). That unbinds progressBar and removes blurChangeListener from requestBlurProperty, so the blur listener stays single no matter how often we bind. The progress listener is different. It is an inline lambda passed straight to updateProgressProperty().addListener, and no reference to it is kept. dispose() has nothing to hand to removeListener, so each call adds another copy. The existing comment claims repeated calls keep one blur listener, and says nothing about the progress listener.

I'll follow the blur pattern. The lambda moves into a field, progressChangeListener, with the same print logic. Bind adds that field, and dispose() removes it next to the blur removal. Because the field is the same object every time, removeListener matches it. Removing a listener that isn't registered is probably a harmless no-op, so the first bind's dispose() call is fine. I'll also update the comment to mention the progress listener. A test should bind several times, then change updateProgressProperty and assert the listener fires once. It should also check that after dispose() a change doesn't reach the splash listener at all.